Some tutor settings are applied to the wrong option when they are read from the argument list. Setting reflection, debug, bailout or diagnosis, for example, changes something else, such as the visualization mode, the open-student-model switch or the per-problem survey, and the other way round. Each named parameter should set exactly its own setting. As things stand, configured tutor behaviour silently differs from what the user asked for.

The argument parser loops over the parameters and switches on the index `i`. It reads `args[i]` and uses `parameterNames[i]` in its error messages, so each case number has to match the position of that setting's name in `parameterNames`. Right now visualization is handled at 21, openStudentModel at 22, perProblemSurvey at 23, reflection at 24, debug at 25, bailout at 26 and diagnosis at 27. Given the symptoms, the names array probably lists reflection, debug, bailout and diagnosis at 21 to 24 and visualization, openStudentModel and perProblemSurvey at 25 to 27. I still need to check that order. If it holds, each value is parsed by another setting's logic. A "None" meant for bailout lands in the wrong branch, and the unrecognised-value message for visualization can fire on input that was never meant for it.

I will renumber the case labels to match the array and keep each block's body as it is. Reordering `parameterNames` is the other option. But other code probably depends on that order, such as printing, saving, or settings files, so moving the labels is the smaller change. Case 28 (max attempts) and the cases below 21 stay as they are. The parallel settings class uses the same index layout, so it needs the same renumbering. I also need to look for any other code that switches on these indices. A test should set each of the seven parameters by name, with a value that parses unambiguously. It should then check that only the intended field changes, and in particular that the debug bit flags and the bailout levels land in `debug` and `bailout`.